In the look-gallery screen, setting a photo as the cover can misbehave or crash. The adapter's model list is edited and the list redrawn from a background coroutine. Separately, when a gallery reloads with photos, the content view does not appear, and it appears only when the list is empty. The cover update should be reliable, and the content should show whenever there are items.

The `ImgSetCover` observer in `initView2` launches a coroutine on `Dispatchers.Default`. Inside it, it casts `binding.rv.bindingAdapter.models` to a `MutableList<UserInfoMedia>`, flags the matching photo, and moves a newly set cover to index 0. Those models belong to the RecyclerView adapter, which the UI thread reads during layout and binding. Editing them from a background thread is probably a race, and a crash source such as a concurrent modification or an inconsistent adapter. The code comments already say the redraw must happen on the main thread. The simplest fix is to launch on `Dispatchers.Main`, so both the list edits and the notify happen there. The work is a short loop over the models. Splitting it into a background edit plus a switch back would keep the shared list exposed. I'll reword the two comments so they no longer say the edit is off the main thread or that the redraw "switches back".

The other bug is in the else branch near the end of the file. It calls `showContent()` only when `modelCount == 0`, which is inverted. Content should be shown when the adapter has items, so the condition becomes `!= 0`. A test should pin two things: setting a cover moves that item to index 0 without threading errors, and `showContent` runs when models are present but not when the list is empty.